The view holders and bindings refer to the view-binding contract through an unclear type name, `t1.a_2`, instead of the real `androidx.viewbinding.ViewBinding`. That makes the code hard to read and keeps it off the standard library type. They should reference the standard type directly so it reads clearly.

Today `PaymentViewHolder` takes its binding as `a_2`, imported from `t1`, and passes `binding.root` to `RecyclerView.ViewHolder`. The class comment says each bind method casts the binding to the layout created for its view type. So the holder only needs a common supertype that exposes `root`. That is exactly what `ViewBinding` provides. The generated bindings, such as `ImageSingleLineItemBinding` and the others across the project, are moving to implement `androidx.viewbinding.ViewBinding`. If this holder kept `a_2`, it would stop accepting them.

I'll swap the import and the constructor parameter type and leave the bind methods and their casts as they are. The casts still rely on the view type matching the layout, so that risk stays the same. I could have used a wrapper or a typealias for `a_2`, but that would keep the unclear name alive, so referencing the library type directly is cleaner. I still need to check that no remaining code in this file refers to `a_2`. A test should inflate each view type and bind it, to confirm that construction compiles against `ViewBinding` and that the casts still succeed.